The generated view-state classes declare `snackBarLong(resId, vararg args)` with nullable arguments, which probably no longer matches the view interfaces' non-null vararg contract. Every state class should accept and replay exactly the non-null argument list, so snackbars keep working whether the view is attached now or later.

Right now each `$$State` class overrides `snackBarLong` with `vararg args: Any?`. It wraps the array in a `SnackBarLong2Command` whose `args` field is `Array<out Any?>`, and `apply` spreads it back into `view.snackBarLong(resId, *args)`. Kotlin needs override parameter types to match exactly, so if the view interface declares `vararg args: Any`, this nullable version overrides nothing. The spread in `apply` would also pass nullable elements to a non-null vararg. Widening the interface to `Any?` would compile too, but I would rather keep the stricter contract there and bring the state classes in line with it.

The parameter and the command field have to change together. `Array<out Any>` is the type a `vararg Any` has inside the method, so `args` still passes straight through, and the spread matches the view's signature. This pattern repeats in many state classes (SprintView, ChatsView, ChangeEmailView, InsuranceView and others), and each needs the same edit. Any caller passing a null argument would stop compiling, so that still needs a look. A test should call `snackBarLong` with no view attached, then attach one. It should check that the view gets the same `resId` and the arguments as separate values, not as one nested array.